The place-search autocomplete can misbehave when typing fast. Suggestion results are fetched on a background thread and swap the adapter's backing list while the UI may be reading it. That can cause wrong or mismatched suggestions, or crashes. The list should only change on the UI thread.

In PlacesAutoCompleteAdapter, performFiltering runs off the UI thread. It assigns the outer field resultList directly from WebHelper.searchPlaces, and then publishResults only calls notifyDataSetChanged or notifyDataSetInvalidated. So the list that getCount and getItem read is swapped from a worker thread before the adapter is told. A click handler or layout pass can see a list of a different size than the dropdown believes it has, or an index can fail. The fix keeps the search result in a local within performFiltering and hands it off through filterResults.values. publishResults then assigns resultList from results.values, with an unchecked cast and @SuppressWarnings.

I only assign when constraint is non-null. A null constraint leaves values unset, and the current list stays in place while count 0 still invalidates. The same pattern is needed in the other adapters that share this code, FoonPlaceMap and WorldOptions. A test should check that resultList is never reassigned outside the main thread. It should also check that getCount matches the list after publish.